The search coordinator in the data package is called DataManager2. The name says nothing about what it does, and it is easy to confuse with DataManager, which does other work. Its method writeSearchData also hides what it actually does: it writes a value to a list of addresses. Both should be renamed to describe their job so that callers and tests read clearly. Behaviour must not change.

DataManager2 is a singleton. It picks one of three search engines by mode (normal, text, range) and passes results on to the registered SearchListener objects. Its name reads like a second version of DataManager, but the two are separate classes with separate jobs. writeSearchData actually writes a value to a list of offsets through DataManager. I want names that state the role: SearchManager for the class and writeValueToAddresses for the method. The alternative of a thin alias or a deprecated subclass doesn't fit. The class is final with a private constructor, and a second getInstance would risk two singletons keeping different Contexts.

Because this is a pure rename, every reference has to move at once. That covers imports and calls to getInstance, getResults, installHelper and startTextSearch in BindSearchPanel, UiState and MemorySearch's helper field, and in the NormalSearch, BindSearch and FuzzySearch tests. Callers of writeSearchData elsewhere probably need updating too, and I'll search for them. The existing tests should pass unchanged apart from the name, in particular the hits() helper and the installHelper assertions. That shows behaviour is preserved.